The subscription-container code in ModifySubAccountPresenter and the other presenters uses the RxJava 1 composite subscription under an opaque single-letter type name and single-letter methods. That makes it hard to read and easy to misuse, and it may not line up with the readable public RxJava API. The presenters should use the readable composite-subscription type and its readable methods, with behaviour unchanged.

Right now ModifySubAccountPresenter holds its subscriptions in a field typed rx.subscriptions.b. The two request paths, querySubAccInfo2 and submitModify, register their chains with subscriptions.a(...). Each chain shows loading and runs on io with results observed on the main thread. The names say nothing about what they do. I'm treating this as the composite subscription container and a(...) as its add, because the other presenters in the same batch use it the same way. For example, WXLoginPresenter's onDestroy calls the no-argument a() to release the shared container. So I declare the field as rx.subscriptions.CompositeSubscription and change both registration calls to add(...). These are the names the rest of the codebase is moving to, and a wrapper or alias would only add a layer.

The same rename has to reach every presenter that uses the container. In WXLoginPresenter, onDestroy's no-argument a() becomes clear(). clear() unsubscribes the held subscriptions but leaves the container usable. BindPhonePresenter's terminal .a(action…) calls become subscribe(...). Other single-letter Observable calls, such as .b(...) in WaiMaiVerifyPresenter, are left alone for now. I still need to look at this presenter's teardown and any remaining single-letter calls in the file. A test should confirm that each request registers its subscription, and that teardown still cancels in-flight requests so no view callbacks run afterwards.